Building a date variable fails whenever the default format provider has no format for the given precision, time zone and language, even when the knowledge base provider supplies one. The default should be consulted only as a fallback, so a knowledge-base format is enough to construct the variable.

Right now the constructor resolves the format with kbFormatProvider.getDateFormat(precision, timeZone, language2).or(...). The argument to or() is computed eagerly: new DefaultFormatProvider().getDateFormat(...).get() runs every time. If the default provider returns an empty result for this precision, zone and language, that get() fails. This happens even when the knowledge base already supplies a format, so a valid configuration still breaks construction. It also makes a throwaway DefaultFormatProvider on every call.

The fix is to pass a supplier to or(), so the default lookup runs only when the knowledge base result is empty. This probably relies on an Optional type whose or() accepts a supplier, so I still need to confirm which or() overload is picked here. It must return the plain value, not an Optional. I don't want to pull the default lookup into a separate null-checked branch, because the one-expression fallback reads more clearly. When both providers yield nothing, get() still fails as before, and I leave that behaviour alone. Tests should cover two cases. First, with a knowledge base format present and an empty default, construction succeeds and the knowledge base format is used. Second, with the knowledge base empty, the default format is used.